The ExamEntry serializer, like the other hand-written serializers in this package, builds its descriptor on a local NamedIndexTable type instead of kotlinx.serialization's PluginGeneratedSerialDescriptor. It should use the library's descriptor and types, so these serializers line up with the real serialization API.

Today ExamEntrySerializer's static block constructs a NamedIndexTable for "com.example.na_2_0.utilities.ExamEntry" with five elements, and it registers a, b, c and the flags through addName. The sibling serializers for SavedPaper and SavedPage are moving to PluginGeneratedSerialDescriptor with the same arguments. The new FixRecord serializers already use that type, along with KSerializer and UnknownFieldException from kotlinx.serialization. So this file should follow: I change the declared and constructed type, keeping the serial name, the instance and the count of 5. I also import KSerializer and UnknownFieldException, which the rest of the file probably needs for childSerializers and the decode switch's default case.

The addName calls stay as they are for now, although the new files call addElement. I still need to check that PluginGeneratedSerialDescriptor accepts addName, or rename those calls consistently. Element order and optional flags must not change. A test should round-trip an ExamEntry and check descriptor names at indices 0 to 4.